When a table cell's content does not fit in the space left on the page, the cell can end up producing no area at all. The row then has nothing to show that it has to move on, and the break goes wrong. Every cell that does not fit should still give its row an (empty) cell area so that the row continues correctly on the next page.

Today FOTableCell overrides createAreaObject, where it removes unnecessary children and sets the current area. It leaves doLayout to FOBlock. When the block layout returns a non-zero status with an empty mAreaList, the row gets no area for that cell. The row probably relies on seeing a cell area to learn that the cell is unfinished and that it has to break. So a cell that fits nothing at all is lost to it.

I'll override doLayout, call super, and when mStatus is not 0 and the area list is empty, attach an area from createAreaObject(aTree, aInfo, mProperties) through setArea. I'm doing this in the cell and not in the row so that only the cell's own status decides it. A status of 0 with no areas stays as it is. Still to check: whether createAreaObject, which takes the resume area when one exists, behaves correctly when called from here. A test should pin down a row whose cell starts at the very bottom of a page, and check that the row continues on the next page with that cell's content.